The logged-in part of the middle-screens job test does not cover the "me" screen. Nothing confirms that the screen is reachable from the app's manifest, that it shows the signed-in account's address, or that its Settings entry opens the settings screen. A regression in that profile page, such as a wrong address, a missing or reordered Settings row, or a broken link to settings, would go unnoticed. I want the job test to check these three behaviours with the same logged-in account used for the Today screen checks, and the class's summary comment should say that it now covers them.

The test already logs in as StartHarness.ALICE. It walks the Today edit screen and then checks the share and invite web views. The "me" screen, MineActivity, is not touched. The right place for the new check is after the Today assertions and before the share WebView checks, so it runs with the same logged-in state. I need to update the class Javadoc so its sentence about the logged-in screens mentions the "me" screen and its Settings entry.

First I want an Intent for MineActivity that the package manager can resolve, to prove the activity is declared. Then I build it with Robolectric's setup(). I read the TextView alm_settings_personal_address and expect exactly ALICE. The entries live in a ListView called list_view. I am assuming Settings is the last row, and that the adapter's items are H5Model objects whose appName is the visible label. That comes from how the list is probably filled, and I still need to confirm it in MineActivity. So I take count minus one as the row and assert its appName equals R.string.alm_mine_settings. That catches both a renamed row and a reordered one. Looking the row up by label instead would hide a reordering, and I think row order is part of what a user sees.

To trigger navigation, I call performItemClick with a null view, which works as long as the click listener does not dereference the view. Then I read shadowOf(me).getNextStartedActivity() and compare the component class name against AliMeiSettings. I use getName() rather than a string literal so a rename breaks compilation instead of failing silently. This needs a new import of AliMeiSettings from the settinginterface library. H5Model is used fully qualified to avoid adding a second import for a single cast.